In BodyText, Weight.Medium comes out as FontWeight.SemiBold (600), not FontWeight.Medium (500). No family in FontFamilies registers a 600 face, so font matching draws some other registered weight. Medium text should render as true medium weight in both BodyText overloads.

Both BodyText overloads turn Weight into a FontWeight with an exhaustive when, and both send Medium to FontWeight.SemiBold. The comment above the String overload already admits that no family in FontFamilies registers a 600 face. So every Medium request lands on a 600 weight that nothing backs, and the renderer picks a neighbouring registered face. The fix is to map Medium to FontWeight.Medium in both places. That keeps the two overloads in step, as the comment in the second overload asks. I probably should check that the families actually register a 500 face, since otherwise the same substitution just moves. I'm keeping the when without an else, because that is what forces any new Weight entry to be mapped in both overloads.

Two comments still describe the old SemiBold behaviour and need updating: the one in BodyText and the KDoc on the Weight enum. A test should render Weight.Medium through both overloads and assert that the resolved weight is FontWeight.Medium. The test should also confirm that Regular and Bold still map to Normal and Bold.